Several names in the screenshot editor say nothing about what they do. The static flag App.Test actually controls whether ModeActivity loads and draws the captured picture. TEXTWITH holds a text size. The broadcast intents that say "kill" are named as if they were receivers. Give them accurate names so the code reads correctly, with no change in behaviour.

App.Test is a public static boolean, false by default. ModeActivity sets it to true in the portrait branch, in the landscape branch when CUTSCREEN holds, and in onDestroy. It then reads the flag in two places: to decide whether to run drawCanvas with the screenshot result when the activity is not in screenshot mode, and again in a later branch. So the flag really means "load the picture". I'm renaming it loadPicture rather than inventing new state, because every read and write keeps exactly the same logic. While I'm in here, TEXTWITH becomes TEXTSIZE, since it feeds setTextSize. killReciver and killRecivers in ModeActivity and SaveActivity become killIntent, because they are intents, not receivers.

Every reference has to move together. That includes EditorTest, which clears the flag before launching ModeActivity and then waits for img_cut to be set and the flag to be cleared again. The test should keep asserting that a landscape picture shows green at pixel (100, 100) in a freshly started app. Otherwise the test is unchanged apart from the name.